The picker and sheet dialogs in the workbench, ExceptionTypeDialog among them, still extend the old BaseDialog from the legacy dialog packages and reference views through R2 ids. We want them on the shared binding-capable base dialog in the app.dialog2 package, with views referenced by ordinary R ids. This drops the dependency on the legacy dialog code and the generated R2 class, without changing how any dialog behaves.

ExceptionTypeDialog extends dialogs.BaseDialog and binds idClose, recycleView and btnCheck with ButterKnife through R2.id constants. Its @OnClick handler also lists R2 ids. Inside the handler, though, it compares view.getId() against R.id.id_close, so it already mixes both classes. R2 exists only because ButterKnife annotations need compile-time constants, which library-module R ids are not. Once the dialog moves to app.dialog2.BindingBaseDialog, the plan is to use R.id directly in @BindView and @OnClick and drop the R2 import. That probably depends on R ids being final in this build setup, so I need to confirm that before relying on it. The alternative is to switch the base class and leave the R2 ids in place. That would keep the split between annotation ids and runtime ids, and the point is to retire R2.

The same swap applies to CommonListDialog, ComShareDialog, CitySelectDialog, FoodTransCancelOrderDialog, ColdChainBuyInsureDialog and FoodOrderTransportDialog. Some of these import dialog.BaseDialog rather than dialogs.BaseDialog. In some of them I still need to check that the R2 import is actually gone. CitySelectDialog has a comment explaining the R2 versus R mismatch, which goes stale and should be revisited. A test should check that every bound view resolves, that the close tap dismisses without calling the listener, and that confirm still reports the chosen type.